When a sync of user data or transactions hits an exception, for example when a page cannot be stored in the local database, the error is silently swallowed. The sync then reports success. A failed store of accounts or transactions should instead mark the sync as failed and give the user a message to retry later. Otherwise, missing data looks like a completed sync.

Today several catch blocks in SyncActivity are empty or only print the stack trace. In the statement path, the catch leaves currentMessage as it was before returning it. In the two sync loops, the catch leaves syncOk and syncMessage untouched, so any SQL failure while inserting account or transaction rows falls through to the finally. There commitTransaction runs, and the caller sees syncOk still true. I'll make each of these catches set syncMessage to the same "Connection Timeout.Please try after some time" text and set syncOk to false. In the statement path, the catch sets currentMessage to that text. Setting the flags in the catch rather than rethrowing keeps the existing finally/commit flow and the callers' contract of reading the static fields.

While here, I'll close the compiled insQuery statements after executeUpdateDelete so they don't leak. A test should drop LCODEPB_TRAN and confirm that syncTransactions leaves syncOk false while syncUserData still succeeds. It should then reset syncOk to true, drop LCODEPB_USERACS, and confirm that syncUserData fails.